The browsing-history screen asks for real-time info (price, badges, closed state) by sending the stored history records themselves. The query should send only each item's id and type, in order, so the server answers one entry per item and the list can show current prices.

Right now the h_2 job, when histories are not empty, builds ListParams straight from the histories list and hands it to viewModel.realTimeInfoCase. The results come back as a list and are matched to histories by index into historyByDate. The service that carries this query is moving to take a list of RealTimeInfoQueryData and return a list of RealTimeInfo, so passing whole BrowsingHistory objects no longer fits the request body.

I'll map each history to RealTimeInfoQueryData(id, type) and keep the original histories list for the index matching. That keeps the position-based pairing intact, and the cached keys stay the history objects. The cast to BrowsingHistory assumes every element is one. That probably holds, but it's worth a look. A test should check that the query holds one entry per history, in the same order, carrying id and type, and that the results land on the right history keys.